The FIDO plugin class names the argument array of its public entry points `parm`: bind, unBind, login, check and resultCode all do this, and so does the doc comment on bind. The name is an odd abbreviation and makes the code harder to read. The response handler also pulls the protocol message into a local variable that is never used. I want the naming made clear and the dead code dropped. No behaviour should change. This is a readability cleanup to do before further work on this class.

Each of the five operation methods takes a String array and reads element 0 into a new UAFMessage's uafProtocolMessage. bind, unBind and login then call processUAFOperation with uafResponseCallback and errorCallback. check calls checkPolicy with only errorCallback. resultCode calls notifyUAFResult and reports the result synchronously through JavaScript. The parameter is called `parm` everywhere. The Javadoc on bind refers to `parm[0]`. Inside handleMessage, the local `uafProtocolMessage` is assigned from uafResponse and never read. The print statements read uafResponse.uafProtocolMessage directly.

My plan is to rename the parameter to `params` in all five methods and update the bind comment so it still matches. I'm renaming the parameter rather than giving each method a differently named argument because the plugin bridge probably passes a string array positionally, so only the name inside the method matters. Renaming a Java parameter cannot affect how these methods are reached from the JS side. Public method names and signature types stay the same. I'll delete the unused local in handleMessage. Nothing reads it, and the prints already go through uafResponse. I'll leave the unchecked `params[0]` access alone. The comment already says an empty array throws, and this is a pure cleanup.

The risk here is only a missed occurrence of `parm`; one in code would fail to compile, so a build catches it, but one in the bind comment would not. No other file is involved. A test can't tell a parameter rename apart. At most I'd check that the class compiles and that calling bind or check with one message still reaches the SDK with that exact string in uafProtocolMessage, and that calling any of them with an empty array still throws as documented.